When the payment sheet flow is built, the session's payment intent has to allow card payments. If the intent only lists other payment method types, such as us_bank_account, card is missing. The flow should get an intent whose allowed types also include "card", and every other field should stay the same.

IntentState is a Parcelable value class holding the client secret, the list of payment method types and many other intent fields, all set through one large constructor. The payment sheet factory reads the session store's intent through a PaymentIntent view. It checks paymentMethodTypes() for "card", and when card is absent it needs a replacement intent with the extended list. IntentState has to implement that interface and expose its types. It also needs a way to copy itself with a different types list, so the factory doesn't rebuild all twenty-odd fields by hand. I'm writing that copy as a static withPaymentMethods that passes every existing field through unchanged and swaps only the types argument. Mutating the original would change a shared, parcelled object that callers still hold.

The factory and session store also need the rebuilt intent wired in. Whether other PaymentIntent implementations exist still needs a look. A test should pin down two cases. An intent with ["us_bank_account"] ends up with ["us_bank_account", "card"], and the flow's state and dependencies share the same metadata. An intent that already allows card leaves the store untouched.